The cancel callback in the map code, which stops pending handler work and clears build or route annotation state when a Compose effect is disposed, is written against interfaces and types whose names are unclear (l0.i0_2, l0.j0_2, l0.d1_2, p4.i_2). That makes it hard to see that it is a DisposableEffect disposal result or what it holds. Readers and the compiler should see the real Compose runtime API, with the same disposal behaviour for both kinds.

CancelAction implements l0.i0_2, and its single method a() is plainly the disposal hook. It takes a scope of type l0.j0_2 and a holder of type l0.d1_2 that is read and then set to null. For kind 0 it clears build annotation state, and for any other kind route annotation state. Each branch sets the cancelled flag, calls removeCallbacksAndMessages(null) on the handler, and clears the holder inside a try block. Any Throwable is passed to p4.i_2.n. All of these names are unclear, but the shapes match Compose's DisposableEffectResult with dispose(), DisposableEffectScope, and MutableState with setValue. The catch target matches Kotlin's ResultKt.createFailure.

I will switch the class to implement DisposableEffectResult and rename a() to dispose(). The scope parameter becomes DisposableEffectScope, and the field and locals become MutableState. The catch calls kotlin.ResultKt.createFailure(e), whose result is discarded as before, so the control flow does not change. I could keep the unclear names and only add comments. But then the other classes in this package would keep drifting apart, because they are moving to the same Compose and Kotlin types: CleanupAction, LocationLifecycleObserver, and the lifecycle and function types in PermissionMapHandler. CancelAction should match them.

Callers that build CancelAction, probably the DisposableEffect blocks for build and route annotations, now have to pass a DisposableEffectScope and a MutableState, so I still need to check them. A test should dispose each kind and confirm three things: the cancelled flag ends up true, pending handler work no longer runs, and the holder reads null afterwards. It should also confirm that a throwing holder does not make dispose() throw.